The list screens pass the bare number 200 as the request code for their first-page or refresh requests, and compare against it again in their response handlers. This repeats a magic number that the shared list base presumably also relies on. The code should be readable and consistent across screens, so that the send and receive sides cannot drift apart.

In this activity, getData issues the Users/PaidOrder request with the literal code 200. handlerRespSuccess checks reqcode==200 before it parses paidorderlist, clears the adapter and refills it. The comment on reqcode_delete_order describes the same literal. Many sibling list screens use the same pattern, so I am replacing the literal everywhere with the shared reqcode_refresh name, which is probably defined in the base list class. I am not adding a private constant per screen. A shared name keeps every screen's refresh code tied to whatever the base class uses for pull-to-refresh and fillData. I will also reword the comment so it no longer calls 200 a literal.

The delete code stays 300. Elsewhere, 300 appears to mean a later-page load, so whether the base class's load code collides with reqcode_delete_order still needs a look. A test should check three things. The request and the handler branch must use the same code. A refresh must replace the rows rather than append to them. Delete replies must still be handled.